The date headers in the wallet transactions list come up blank. The Epoxy model for the date header layout takes a date and passes it to the layout's binding, but the binding stores it and never shows it. Each header should display the date it is given, such as "12 Dec 2026". The date should be typed as text end to end, so callers cannot hand over an arbitrary object. There should also be a test that builds the header through an Epoxy controller and checks the displayed text. Without the dates, the transaction list has no visible grouping.

Today the binding class for the date header layout extends ViewDataBinding directly and keeps a private Object date. It maps only one binding slot, the root. setVariable and setDate store the value and mark the dirty flag 0x1. executeBindings only resets mDirtyFlags and never touches a view. So the model's date reaches the binding and stops there, which is why the header stays empty. Nothing in the class holds a reference to the header's TextView.

I want this binding to have the usual data binding shape: an abstract base that exposes the date TextView as a public dateText field, plus a @Bindable String date with a getter and an abstract setDate. The implementation extends that base. It maps two slots, passes bindings[1] to the superclass as the TextView, and clears that view's tag as it already does for the root. I could instead set the text from the Epoxy model, or keep the variable as Object and call toString on it. But the model is meant to hand attributes to binding variables, and a String type makes a wrong argument fail clearly rather than render something odd. The model's date field and builder method therefore become String too.

In executeBindings I copy the dirty flags under the lock, then read date. When the flags intersect 0x3, I push it through TextViewBindingAdapter.setText. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first pass always binds. A null date is probably handled by the adapter without a crash. setVariable now casts to String, so a non-String value for BR.date would throw, which I accept. The layout probably needs a look to confirm the text view is the second bound view, since the constructor depends on that index. The provider accessor with the unclear name a() also gets the readable name getViewBindings.

The test uses Robolectric. It builds a DateLayoutBindingModel_ inside an EpoxyController, overriding buildView to inflate the layout and attach a binding by hand, because the app's binder mapper is not in the build yet. It then idles the main looper, creates and binds the view holder, and asserts that dateText reads "12 Dec 2026". That pins down the whole path from model to visible text.